The forum tests and the same-city activity tests each carry their own copy of the same helpers. Each has its own way to register a throwaway user and log it in, and each has its own save-and-restore of backend tables around every test. The two copies differ only in the phone prefix, so any fix or tweak has to be made twice, and the two will drift apart. I want one shared place for "register a fresh user and make it the logged-in one" and for "snapshot these tables, put them back afterwards". Both test classes should use it, and they should behave as they do today.

Right now ForumTest keeps a static counter `users`, seeded from `System.nanoTime() % 1000000`, and a static `logIn(name)`. That method calls `userRegist` with the name plus the bumped counter, password "pw", and a telephone of "137" followed by the counter padded to eight digits. It then writes the returned id into the "mid" shared preferences. ActivityTest has the same method with "138" as the prefix. Both classes also hold a `saved` map built in `@Before` by copying each table in their `TABLES` array out of `server.store`, and in `@After` they clear each table and add the copy back. The logic is duplicated word for word, and the support class Screens, which already has a login helper that writes "mid" and "nickname", is the natural home for it.

I'll move three things into Screens. The first is `logInNew(name)`, carrying the counter with it. The second is `save(String... tables)`, which returns the map of copied rows. The third is `restore(map)`, which clears each table and refills it. `restore` walks the map's entries rather than a table list, so callers only hand back what `save` gave them. The test classes keep their `TABLES` arrays, their `@Before`/`@After` methods and the image-loader init. They just delegate: `saved = Screens.save(TABLES)` and `Screens.restore(saved)`. The `saved` field stops being a final HashMap and becomes a plain field assigned in setUp. Every `logIn(...)` call site becomes a static-imported `logInNew(...)`. Unused imports go too: HashMap in ForumTest, and JSONObject, ArrayList and HashMap in ActivityTest. Screens will need HashMap and Map imports.

I considered pulling save/restore into BackendTest as a base-class hook instead. But the table lists differ per class, and Screens already holds shared static helpers that reach `BackendTest.server` and `call`, so static helpers there fit better than another layer of inheritance. I'm naming the helper `logInNew` so it isn't confused with the existing Screens login, which presumably logs in an existing user and also stores the nickname. The new one deliberately writes only "mid", matching what the tests did before.

One detail changes on purpose. The shared helper uses a single phone prefix, "136", for both classes. Previously 137 and 138 kept the two classes' numbers apart, with separate counters. Now a single static counter serves both, so uniqueness comes from the counter always increasing within the JVM. That should be at least as collision-proof. It is worth a look whether anything else registers "136" numbers with a similar counter, since a clash there could make `userRegist` reject a duplicate phone. The counter is only padded to the format width, never wrapped by it; eight digits is plenty, since the seed is below 1000000.

Another subtle point is that `save` copies the list of row maps, not the maps themselves. A test that mutates a row in place, for example bumping a like count on an existing row, would not be undone. That was true before as well, so behaviour is unchanged. The copy is taken in `@Before` after any class-level setup, same as before.

No new test is needed beyond the existing suites. The ForumTest and ActivityTest cases should still pass, and so should run in either order within one JVM, which checks that users stay distinct across the shared counter and that tables are left as they were found. `replyToACommentAndLikeIt` logs in two users in sequence and `theListsOrderByTimeByLastCommentAndByHeat` registers two in one statement, so they confirm that consecutive calls yield distinct ids and that the last call wins the "mid" preference.